The invoice screens (order choice, company choice, history, detail and apply) are written against method names the shared base activities no longer use. Lifecycle hooks, the adapter factory, the paging counter, the refresh-stop call, the title-bar setters, the right-button callback and the view contract's callbacks all use the wrong names, so the screens neither build nor hook into the base behaviour. The apply screen also calls unclear one-letter methods on its dialog and on EventBus. The goal is for these screens to work through the current base classes again, with the same paging, empty-state and navigation behaviour.

Today the order-choice screen overrides onInitData, onInitViews, createAdapter and onRightButtonClick. It tracks paging in pageIndex, ends loading with finishLoading and refreshes its adapter through notifyDataChanged. It calls setToolbarTitle, setRightButtonText and statusView.setState(2, false). None of these line up with what BaseSwipeRefreshActivity now expects. The sibling screens show the names it uses instead: initData, initViews, getAdapter, currentPage, stopRefresh, setTitleText, setRightButton, onHeadRightClick and pullLayout.setPullEnabled. The company-choice screen already calls stopRefresh and notifyDataSetChanged, which confirms the direction. So the problem is drift between these screens and their base classes, not a logic bug.

I will rename the hooks and fields in each invoice screen rather than add shims to the base class. A compatibility layer would keep two vocabularies alive, and every other screen is probably already on the new names. Rather than carry its own idea of paging, this screen should use the base fields for the page counter and the refresh lifecycle.

One change goes beyond renaming. The order screen's data setup calls initRecyclerView itself, and so does the history screen's. With getAdapter as the factory, the base initialisation probably builds the list and adapter on its own, so I drop that explicit call. This needs a look. The history screen's comment says the adapter must exist before loadFirstPage, because otherwise showHistoryList finds no adapter and shows the empty state. If the base only builds the adapter after initData runs, that ordering breaks quietly, so I need to confirm that super.initData or initViews creates it first. Similarly, pageSize = 10 is set after super.initData() and before loadFirstPage, so the first request should still ask for 10 rows.

The view contract has changed too. showError no longer overrides anything, so it loses @Override but keeps its toast and its list refresh for any caller that still uses it. showSuccess is now required, and for this screen an empty body is enough. The screen also needs to opt into EventBus through needEventBus returning true. It probably reacts to the InvoiceEvent posted by the apply screen, which I should confirm. The apply screen's dialog close and event post should use the readable dismiss and post calls. The detail screen's PDF preview start call moves to the launcher form.

The behaviour must not move while the names do. loadFirstPage resets currentPage to 1 and branches on companyNo: it calls loadPage when companyNo is empty and loadOrderPage otherwise. loadNextPage requests currentPage + 1 without advancing. When orders arrive, currentPage is taken from the server's getCurrentPage and hasMore is currentPage < getPages(). Page 1 replaces the list and later pages append. An empty order response clears the list and leaves currentPage and hasMore as they were. A null or empty company list resets currentPage to 1 and sets hasMore to false. One path is uneven: for a null list, hiding Next happens only inside the adapter-null check, while the empty-rows path always hides it. I keep that as it is here.

Tests should cover these points. The first request uses 10 rows. loadFirstPage calls loadPage with no company and loadOrderPage once one is set. currentPage follows the server's page, and hasMore is false on the last page. A page-2 response appends rather than replaces. An empty company list hides Next and stops the refresh. The right title-bar button opens the history screen. On the history screen, a failed next-page load asks for the same page again.